The dictionary access analysis ignores the iterator of an isloop. A template like `<isloop iterator="Basket:Items" alias="Item">` should report a read of the loop's iterator as a java.util.Iterator under the alias. It should also track the loop as entered and left, so that reads inside the loop and after it are attributed correctly.

Right now the visitor takes the iterator from `iteratorAtt.getAttributeStringValue()`. When that has content, it builds a `DictionaryReadAccess` and stores it only in the `LoopEntry` pushed onto the visitor's own `loops` stack. It never hands the access to the `DictionaryAccessSet` in `data`, so the set has no record of the iterator read. The set also never learns that a loop was entered. The iterator value sits below the attribute as an `ASTObjectPath`, so I will read the text of that child. Probably the attribute string value is not the plain path. An attribute with no object path child yields null, which `StringTools.hasContent` rejects, so no access is recorded and the loop entry's access stays null, as before.

With a non-empty iterator I add the access to the set. I then always call `pushLoop(loopAccess)` on the set, even when the access is null, so the set's loop stack stays in step with `loops`. The matching pop at the end of the visit still needs a look. If the set's loop is never popped, reads after the loop would be misattributed. A test should parse a loop with an alias and a body read. It should check that the read access for "Item" has type name java.util.Iterator, that the "Customer" read inside the body is recorded, and that `getLoopedAccess()` is null after the visit.